Clip inspectors only get a plain batch context, so an edit applied to several selected clips cannot be grouped into a single named undo step. Edits such as changing the title, colour or time signature should each show up as one entry in the undo history. Work that is deferred until the edit finishes should run once the outermost batch closes.

Today OwnerNode counts nested batches with beginBatch and endBatch. When the outermost one ends, it runs the scheduled batches, has the master apply pending space, and runs pending triggers. The BatchContext interface only offers isBatching, so an inspector holding a BatchContext has no way to open a batch or mark it as an undo step. I'm adding beginBatch(name, undoable) and endBatch(undoable) to BatchContext. OwnerNode implements them by wrapping its existing beginBatch/endBatch around beginUndo(name)/endUndo. The undo bracket sits inside the batch bracket, so nesting stays symmetric. I'm also adding DeferredTasks.runAll(this) after Trigger.runPending, so queued tasks see the state after the triggers have settled.

Other implementors of BatchContext probably need the two new methods too, and the old test-only Batch stub goes away in favour of a real OwnerNode. Tests should check that each edit yields exactly one entry in getUndoHistory, with a name such as "Change Title". A rejected time signature entry should be covered too. The batching test should confirm that deferred selection and trigger counts apply only after the outermost endBatch.